The trip receipt screen is out of step with the rest of the passenger app. Its toolbar setup, presenter creation and map code call methods with unclear one-letter names (toolbar.b(), googleMap.a(...), MarkerOptions.a(false)), and it gets its presenter through PassengerApplication.updateLocale(). The other activities are moving to a shared set of toolbar, presenter-provider and injection names, and this screen needs to match them. The screen should keep its behaviour: back button shown, menu hidden, a static, non-interactive map framing the route with origin and destination markers, and a freshly injected ReceiptPresenter.

Right now TripReceiptActivity sets the toolbar title and then calls toolbar.b() and toolbar.i(), whose meaning I can only infer. It overrides createPresenterFactory() with a raw PresenterProvider whose createPresenter() injects a new ReceiptPresenter through PassengerApplication.updateLocale().inject(...). That is an odd route to a dependency component. The map code has the same problem. It calls googleMap.a(cu) and then googleMap.a(CameraUpdateFactory.a()), builds markers with .a(false) and .a(0.0F, 1.0F), and in the map-ready callback calls googleMap.c().e(false) and c().d(false). The comment there says the goal is a static picture of the route.

The other activities are all being aligned at once. The toolbar activities get showBackButton() and hideMenuButton() on the toolbar, and each one overrides createPresenterProvider() and injects through PassengerApplication.getAppComponent() with a per-presenter method such as injectContactPresenter. The base ToolbarActivity hook is probably renamed as well, so leaving this class on createPresenterFactory() would probably break the @Override or orphan the method. I'll follow the same pattern here and use injectReceiptPresenter, which the component still needs to expose. I could keep the old names alive as aliases, but that would leave two vocabularies in the codebase, so I'm not doing that.

For the map I'm replacing each call with the readable Maps API method that keeps the current behaviour. That means moveCamera with the bounds update at zero padding, then moveCamera(zoomOut()). Both markers get draggable(false), and the destination marker gets anchor(0.0F, 1.0F). The UI settings get setMapToolbarEnabled(false) and setAllGesturesEnabled(false). The risk is attaching the wrong meaning to a letter, for example swapping the toolbar and gestures settings or mistaking the zoom call. I need to check each one against the Maps API before I commit to it. The zoom-out after a zero-padding fit is deliberate, because it keeps markers that sit on the edge visible.

Beyond this file, the app component needs injectReceiptPresenter and the base activity needs the renamed hook. A build has to pin down that the override compiles. A UI check should confirm the back button shows, the menu is hidden, and the map fits both markers, ignores gestures and has no map toolbar.